The direct-message sending task no longer builds against the shared publishing code. It still relies on compose helpers for video upload and image shrinking that the compose screens no longer provide. It also refers to Kotlin runtime classes and null-check helpers under short, unclear names instead of their real ones. The message compose screen is moving onto the shared compose base, alongside the other post types, and that includes drafts. Sending a DM must keep working with text only, with a JPEG that gets shrunk, and with a video that reports upload progress.

Today MessagePostTask reads its upload limits from static TPConfig getters that take the activity. It shrinks images through ComposeImageUtil.INSTANCE and uploads video through ComposeUtil.INSTANCE.uploadVideo, which fills the one-slot long[] out-parameter with the media id and returns a progress value. The Function2 callback, Unit, and the Intrinsics checks are imported under package and method names that are unclear: k.c0.c, Intrinsics.e, Intrinsics.c, Unit.a. The AttachedMedia is turned into a file with toFile(activity). None of this fits the publish_common and publish_tw code that the compose screens now share, so the task has to be ported.

The cause is the move of the compose helpers into shared modules. The shrinking helper is now ComposeImageShrinker, which is built with a logger. Video upload now lives in TwPostUtil. As I understand it, its uploadVideo takes a MyLogger and returns a Pair of progress and media id instead of writing into an array. TPConfig becomes an instance built from the activity's logger, with getUploadImageSize and getUploadImageQuality taking no arguments. AttachedMedia.toFile() no longer needs a context. I switch the Kotlin references to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I map each check to checkNotNullParameter, checkNotNullExpressionValue or checkNotNull, keeping the same argument names.

I could change uploadVideo and its caller to pass the Pair through. Instead I keep the private helper's shape: I take the pair, write getSecond() into mediaIds[0], and return getFirst(). That way the caller, the shared ternary with uploadImage, and the logging of mediaIds[0] all stay the same. The only difference is that uploadVideo now receives activity.getLogger(). The progress bridge keeps the boxed invoke that unboxes into the int overload and calls publishProgress, now returning Unit.INSTANCE.

There are edge cases to watch. The shrinker call gains a trailing boolean, and I pass false. I still need to check what that flag controls in ComposeImageShrinker, because my intent is to keep the old behaviour. The byte limit stays at 512 * 6 * 1024. A false result is still only logged, and sending continues. A missing file still returns null before anything is sent. The media id comes back as a boxed Long, so if TwPostUtil can ever hand back a null second value, the unboxing would throw. I should confirm how it reports a failed upload. onProgressUpdate still assumes exactly two values.

Other things have to change too. The activity must expose getLogger() and getMAccountId(). The new Kotlin MessageComposeActivity on ComposeActivityBase probably supplies the logger through the base class. The generated permission dispatcher and the rationale request class need the same import fixes: androidx ActivityCompat, permissions.dispatcher, and the proper Intrinsics names. Drafts for messages need a Message entry in DraftType, plus its own preferences key in DraftRepository's when-mapping, so message drafts stay separate from tweet, note, Taiitsu and Bluesky drafts.

A test should pin down the upload paths. For a video upload, the media id returned in the pair must end up in mediaIds[0] and be passed to sendDirectMessage, and the progress returned must be the pair's first value. For a JPEG, the configured size and quality must reach the shrinker with the 512 * 6 * 1024 limit, and a failed shrink must still send. A missing file must yield null and show the failure path. A draft saved on the message screen must reload from the message key without showing up among tweet drafts.